The IM screen's user-info toggle reads and writes the activity's internal fields directly: the cached health info, the pane-open flag, the user-info view and the user id. That couples it to IMActivity's internals, which are being made private. The health-info request also passes a doctor id where the API probably expects an error callback. The toggle should keep working as it does now: it fetches health info when none is cached and flips the pane and its title arrow. It should do so without touching the activity's fields, and with a correctly shaped request.

Right now onClick checks activity.userHealthInfo. When it is null, it shows a progress dialog and calls DoctorApi.getUserHealthInfo with an IMUserHealthInfoListener, activity.caseDoctorSid and activity.userId. Then it flips activity.userInfoPane, swaps the title's bottom drawable between the open and close icons, and sets activity.layoutUserInfo to INVISIBLE or VISIBLE. Every one of those is a raw field reach into IMActivity. IMPollRunnable and IMUserHealthInfoListener do the same, so all three have to move together.

I'll route the reads and writes through static accessors on IMActivity that take the activity, such as getUserHealthInfo, isUserInfoVisible/setUserInfoVisible and getUserInfoScrollView. This keeps the listener a separate class and avoids making the fields public or passing state in through constructors. It also matches how ConsultationDetailsActivity exposes state to its listeners. For the request, the third argument becomes IMActivity.getSaveErrorListener(activity), which is probably the error listener the API signature wants in place of caseDoctorSid. I still need to check DoctorApi's parameter order. IMActivity needs these accessors added. IMUserHealthInfoListener still writes parent.activity.healthExtraInfo directly, and that field's visibility needs a look.

The behaviour itself should not change. The request still runs alongside the toggle, and the pane opens at once and fills when message 100 arrives. Hiding still uses INVISIBLE, not GONE. While the cache is empty, each click sends another request, as it does today. A test should pin down a few things. A click fires the request only when no health info is cached. Consecutive clicks alternate the visibility flag, the pane's visibility and the title icon. The request carries the error listener and the user id.